In the activity that lists CanLian table questions, the two answer-value helpers use names that don't say what they hold. The loop that appends a "0" selection flag to each comma-separated option keeps its before and after strings in `fvalue1` and `fvalue2`. The single-choice setter takes a boolean called `adv`. Readers have to work out what these mean from the code around them. The names should describe their role, and behaviour must stay exactly the same.

In the loop over `list`, each item's VALUE is read into `fvalue1`. If it is not empty, it is split on commas, each piece gets "0" and a comma appended into `fvalue2`, and the result is written back with `setVALUE`. So `fvalue1` is the raw server value and `fvalue2` is the newly built, flag-suffixed value. I'm renaming them `rawValue` and `newValue`. In `setsinglevalue`, the boolean `adv` decides whether the last character of the option at `answerIndex` is replaced with "1" or "0". The Javadoc already describes this as marking the option selected, so `selected` is the honest name.

This is a rename only. I'm keeping the string concatenation, the `selected == true` comparison and the split logic as they are, so the change stays purely about naming and doesn't mix in behaviour changes. Parameter names aren't part of a Java method's call signature, so callers of `setsinglevalue` don't need to change. The locals are scoped to the loop body. Existing behaviour should still hold. For example, "Yes,No" becomes "Yes0,No0,", and `setsinglevalue` with index 1 and true turns "Yes0,No0," into "Yes0,No1,". An index past the last option leaves VALUE unchanged.